The player card in the dub detail screen rounds its corners through a screen-density helper that the library no longer offers in a consistent form. Other screens call it by different method names. This screen should build against the library's single dp-to-pixel helper, with corner rounding unchanged.

Today the outline provider on playerView sets a rounded rect. Its radius is DensityUtils.dp2px of selfHeight / 40, using integer division. So a height of 400 gives 10 dp, and anything under 40 gives 0, which means square corners. The library's density helper is being settled into one class with a single dp2px(Context, float) that rounds to the nearest pixel. The other callers are moving to it too, including the picture book screen, which used a dpToPx spelling. So this file has to switch its import and its call to match. Otherwise it probably won't compile once the old name goes away.

I'm keeping the call shape the same and not computing px inline. That keeps every screen on one rounding rule. The int argument widens to float, so the radius stays the same. A test should confirm that height 400 still yields dp2px(10), and that heights under 40 still give square corners. I should also check that no other file still imports the old helper.